Vector3.dominantAxis() returns x (0) when y and z tie for the largest magnitude and both beat x. For example, (0,1,1) gives 0. That answer is wrong, because x is the smallest component there. When y ties z, the result should be z (2). Ties involving x should still resolve toward x.

Right now dominantAxis returns 1 only when |y| is strictly greater than both |x| and |z|. It returns 2 only when |z| is strictly greater than both |y| and |x|. Everything else falls through to 0. So when y and z tie and both exceed x, neither strict test passes and the method reports x, the smallest axis. The comment even spells this out as "toward x again". I don't want to rework the whole expression. I only need to loosen the z-versus-y comparison to >= and keep z strictly greater than x. That makes a y/z tie resolve to 2, while ties with x still give 0.

Edge cases: (1,1,0) stays 0. (0,1,1) becomes 2. (1,1,1) stays 0 because z is not greater than x. The zero vector stays 0. Negative components behave the same, since only absolute values are compared. A test should pin all of these down, plus (0,2,1) giving 1. The comment needs updating to match. Callers that rely on the old 0 result may need a look.